The product details screen keeps the user's spec selections in an array that the fragment calls `strings` and the spec adapter calls `str`. Both names hide what the array holds: one "attrId|attrvalueId" entry per spec row, sitting next to the parallel `canshuName` array of display names. They also hide that the fragment's array and the adapter's static array are the same object. I want one descriptive name used in the fragment, the adapter and the tests, so the selection flow and the completeness check are easy to follow. Behaviour must not change.

Today `GetCanshuTask` sizes the fragment's `strings` array to the number of spec rows when the spec request succeeds. The choose button opens the picker only once `list` is non-empty and `strings` is non-null. The dialog passes `strings` into `ShopChooseCanshuAdapter`, whose constructor assigns it to the public static `str` without copying. The child click handler then writes "attrId|attrvalueId" into `str[index]`, and `canshuName[index]` gets the display value. `specsIncomplete` loops over `ShopChooseCanshuAdapter.str` and flags any empty slot. So two names refer to one array, and neither says it holds selected ids, while its sibling is the well-named `canshuName`.

I'll rename both to `canshuId`, matching `canshuName`. That covers the fragment field, the adapter's static field, the constructor parameter, the write in the click handler and the loop in `specsIncomplete`. I'll also update the doc comments that name the old fields. I could make `specsIncomplete` read the fragment's own field instead of the adapter static. That would work only while the two stay the same array, and it changes how the check is wired, so I'm keeping this to naming alone. Every read, write, null check and sizing stays the same. Inside the constructor, `this.canshuId=canshuId` still assigns the static through the instance, just as `this.str=str` did.

Anything else that uses these names needs a look. The clearest case is `CarDetailsActivityTest`, which waits through `ReflectionHelpers.getField(shop, "strings")`. A reflective lookup isn't checked at compile time, so it would fail only when the test runs, and it has to move to "canshuId". That test should keep pinning the same behaviour: once the array exists, clicking choose does not open a dialog in that scenario. Other references to `ShopChooseCanshuAdapter.str` elsewhere in the project probably exist and need a search before I finish.